The privacy policy screen's onCreate is cluttered with redundant casts. Every use of the view binding wraps an already typed field in an explicit cast: the root view to ConstraintLayout, the title text to TextView, the back button to ImageButton, and the web view to ProgressWebView, repeated at each call. This makes the code noisy and harder to read, and it keeps imports alive only to serve the casts. The same cleanup is being done across other screens. The screen should behave exactly as it does now: same title, back handling, web settings, interface removals, client and channel-dependent URL.

Right now PrivacyPolicyActivity.onCreate inflates ActivityPrivacyPolicyBinding and then casts almost every field it touches. It passes binding.rootView through a ConstraintLayout cast to setContentView. It casts binding.titleBinding.titleText to TextView before setting the privacy_policy string. It casts binding.titleBinding.backButton to ImageButton before attaching a ClickDispatcher with argument 2. It casts binding.webView to ProgressWebView six times: for getSettings, the three removeJavascriptInterface calls, setWebViewClient with FeedbackWebViewClient, and loadUrl. The view binding class probably already declares these fields with their concrete types, so the casts look like dead weight. The other screens being cleaned up in the same pass, such as SettingActivity's toggle buttons, follow the same pattern.

The fix is to call methods on the binding fields directly. I could instead pull binding.webView into a local ProgressWebView variable to shorten the repeated calls. That would also tidy things, but it adds a name the rest of the cleanup doesn't use, and the goal is only to drop the casts. So I'll keep the call sites as they are, minus the casts. Once the casts go, the imports for ImageButton, TextView, ConstraintLayout and ProgressWebView are unused and should go too. The ClickDispatcher, FeedbackWebViewClient, R, binding and AnalyticsConfig imports stay.

The main risk is a field whose declared type is wider than the cast, for example a plain View. Then removing the cast either fails to compile or changes which overload is resolved. setContentView accepts a View, so rootView is fine whatever its type. setText, setOnClickListener, getSettings, removeJavascriptInterface, setWebViewClient and loadUrl only compile if the fields have the right types. I still need to check the binding's declared field types to make sure the compiler doesn't catch this by accident on a generic type. Behaviour should not change. The settings block stays as it is, with JavaScript, DOM storage, font size 15, UTF-8 and file-URL access disabled. So does the rule that only the "xiaomi" channel gets the alternate URL, while null and every other channel get the default.

For verification, a build is the primary check. Beyond that, a simple instrumented or Robolectric test could launch the activity and check three things: the title text equals the privacy_policy string, the web view has JavaScript enabled with allowFileAccessFromFileURLs false, and the loaded URL matches the channel rule. That would confirm nothing drifted during the cleanup.